Several places in the form utility code get their DAO factory by calling the factory lookup with a bare literal 1. Nothing at those call sites says which persistence backend that number means. A reader has to go look up the factory to learn that it is the OJB one, and if the numbering ever changes these calls would quietly pick the wrong backend. The request is for every one of these lookups to name the intended factory explicitly, so the choice is readable and stays tied to its definition. Behaviour must not change: the same factory is used everywhere it is today.

Right now AppFormUtil calls DAOFactory.getDAOFactory(1) in two places: once up front, and again as a fallback when tFormDefDAOFactory is null before isFormDefDuplicate is checked. It also calls OJBDAOFactory.getDAOFactory(1) in the code that adds, queries and updates AppFormActivityRecord. The argument is the same magic number each time. The selector constant OJB_FACTORY is reached through DAOFactory in one place and through OJBDAOFactory in another. That probably means the constant lives on DAOFactory and OJBDAOFactory inherits it. I still need to look at the class hierarchy to confirm that, and to confirm that OJB_FACTORY really equals 1, because the point is to make no change in behaviour.

The fix is to pass the named constant everywhere the literal is used today. I'm keeping the qualifier each call site already uses: DAOFactory.OJB_FACTORY in the form-definition code and OJBDAOFactory.OJB_FACTORY in the activity-record code. That keeps each edit small and consistent with its own line. I could also collapse everything onto a single class reference or cache one factory instance, but that would change structure rather than just naming, and it isn't what's being asked for. The null fallback for tFormDefDAOFactory stays as it is, only with the constant substituted in.

The same pattern shows up in AppFormMgr, in insertEmsmb, getEmsmb and deleteEmsmb. Those should get the same treatment so the codebase doesn't keep a mix of literals and named constants. Before I finish, a search for other getDAOFactory(1) calls across the project is worth doing.

For tests, the main thing to pin down is that the factory each call site gets is the same one the literal produced before. One way is to assert that OJB_FACTORY equals the selector that yields the OJB implementation. Another is to check that getDAOFactory(OJB_FACTORY) returns an OJBDAOFactory instance. Beyond that, the existing activity-record add, query and update paths, and the form-definition duplicate check, should behave exactly as they do now.